The registration screen is out of step with the shared classes it uses: the current user object, the image-upload result, the loading dialog and the confirm dialog. Its calls use names those classes probably no longer offer, so the screen likely does not build and the third-party and phone sign-up flows cannot run. The registration flow should work against the current versions of these classes, keeping its behaviour: uploading the avatar, sending third-party and phone registration data, saving the returned session to the user, and showing the same loading, error, success and confirmation dialogs.

This fragment drives sign-up in two ways, third-party and phone. In the third-party path it uploads a head image, checks the result with isSuccess, calls parse, and takes getImageHash as headImageHash. It then builds a JSON body from the current user's access token, getOpenId and getPartnerId, plus the IP and nickname. On success it writes the returned login id, session id and created_at back through setCreatedAt. The phone path also calls setPhone and setExpiresIn. Elsewhere the fragment fills the nickname and avatar from getLogoUrl, and drives NoNetDialog with setDismissible, showProgress/hideProgress and setMessage. ConfirmDialog gets its text through setMessage with a string resource.

The cause is probably a rename in the shared classes that this fragment never followed. Other screens are moving to the same vocabulary: upload results are checked with isEnabled and read with getMd5 in the anchor application screen. The user exposes getUserId, getNickname, getUserHeadUrl and getUserDescription. NoNetDialog uses setAutoDismiss, showLoading/hideLoading, showFace/hideFace and setNoNetText or setNoNetTextRes. ConfirmDialog uses setContentText and setSureListener. So I want to map each stale call in this fragment to its current name. I don't want to redesign anything.

For the upload, I'll switch to isEnabled and read the hash with getMd5. I'll also drop the explicit parse call, because the anchor screen reads getMd5 after its isEnabled check, with only a getUrl call between, and never calls parse. I should still confirm in the result class that the md5 is filled in when the response is built. If it is only filled in by a separate step, headImageHash would silently stay empty. For the user, the openid and partner_id fields become getThirdOpenId and getThirdPartnerId, and created_at goes through setCreateAt. The phone becomes setContact, expires_in goes through setSessionExpiresTime, and the avatar URL comes from getUserHeadUrl. I need to check that getThirdOpenId and getThirdPartnerId really hold the third-party identifiers, and are not some other id with a similar meaning. The server treats partner_id as unique within a login type, so a wrong value would break registration without a compile error.

For the dialogs I'll keep the same sequences, since only the names change. The loading state stays non-cancellable with setAutoDismiss(false), the face hidden and showLoading. The error and success states stay cancellable with auto-dismiss, the loading hidden, the face shown with no_net_face or success_face, and the text set through setNoNetText. The back-press confirmations for the verify-code page and the unsaved profile page move to setContentTextRes with the same string resources. They keep setSureListener, which the settings screen also uses. I'm choosing a one-for-one mapping over, for example, adding old-name aliases to the shared classes. Aliases would keep two vocabularies alive and hide further drift.

One semantic point needs care. setDismissible and setAutoDismiss may not mean quite the same thing. The publish screen pairs setAutoDismiss(true) with setDelay, so the new flag may time the dialog out rather than only allow a tap to dismiss. The error and success dialogs may now close on their own. That is probably fine, but I'll check that the no-delay default doesn't close them before they can be read. The loading dialog keeps false, so it won't vanish mid-request.

A test should pin down four things. A successful avatar upload fills headImageHash from the upload result's hash, and a failed one leaves it unset. The third-party registration JSON carries the third-party open id and partner id. The user object gets the session id, creation time and, on the phone path, the contact number and expiry. The back-press confirmations show the expected strings and still run their sure actions.